The location request operations in app.location.internal are written against in-house wrapper types for the client and for the object an op executes on. Callers that already hold a GoogleApiClient cannot build or run these ops directly. The ops should accept the standard Play Services client and connected-client types, so they plug into the usual API machinery without an adaptation layer.

Right now RequestPendingIntentUpdatesOp takes an app.compliance.ClientHolder in its constructor. Its execute method receives a ParentUnitState, which it casts to LocationServiceApi before calling requestPendingIntentUpdates with the request, the pending intent and a StatusCallbackAdapter bound to the op. The sibling ops have the same shape: RemovePendingIntentUpdatesOp, the three listener and callback request ops, FlushLocationsOp and SetMockModeOp. Changing only one file would leave them mismatched against the shared base class LocationRequestOp. So I'm switching all of them at once to GoogleApiClient for the constructor and Api.AnyClient for execute. The cast to LocationServiceApi stays, which probably means LocationServiceApi needs to be an Api.AnyClient. I still have to check that, along with the LocationRequestOp base constructor taking (client, 0).

The listener ops also move to the gms LocationListener and LocationCallback. SetMockModeOp gets the readable setResult(Status.RESULT_SUCCESS) in place of b(Status.E). A test should confirm that each op still forwards its arguments to LocationServiceApi unchanged. It should also confirm that setMockMode reports success only when the remote call returns without throwing.